On the wave picking list, loading the next page after a keyword search drops the keyword. The search box is cleared after each load, so later pages show unfiltered waves mixed into the filtered results. Paging should keep the keyword of the search that started it.

Right now the load routine reads the keyword straight from ct_order_picking_title.editText on every call and passes it to presenter.loadWaveList(pageIndex, 20, keyword). After each successful load, titleLayout.setEditText("") clears the box. So a load-more request reads an empty box and asks for page N with no filter. The comment above the clear even says the next page request searches without the previous keyword. I keep the clearing, because a fresh refresh is meant to start without the old keyword. What I need is for load-more to stop depending on the box.

I'll keep the keyword in a field, searchKeyword. It is set from the box only when isRefresh is true and reused for paging, and I'll update the comment to match. Reading the box before the clear wouldn't help, since paging happens after the clear. A test should search, let the box clear, load more, and check that the presenter gets the same keyword. A later refresh with an empty box should pass an empty keyword.